The followed-games screen shows each game's name and remark, but not the category labels the backend returns for it, such as action or wuxia. Users should see those labels on each list entry, and the screen's test should cover this.

The followed-games list test in guanzhuGameActivityTest stubs the likeapp response from the fake backend. It gives one item with appname, remark, image, softsize, addtime, downurl and packageName. There is no labels field in that stub, so the screen is never fed categories under test. I am adding a labels value of "动作,武侠" to the stubbed item, placed next to remark. That keeps the rest of the fixture the same, so the delete flow through delapplike still lines up with ID 102.

The item model and the list adapter probably also need to read the comma-separated labels string and show it on each entry. Whether that code exists or has to be written still needs a look. The test should check that both labels appear for the 竹林剑客 entry, and that the row still shows its title. Missing or empty labels should probably leave the row without a label area rather than crash. That case is worth checking in the adapter even though this fixture only covers the populated case.